In the club recruitment review screen, passing or rejecting applicants treats every selected applicant as handled, whatever the server answers. When another manager has already removed an applicant, the server refuses the pass or reject. The screen still drops that applicant from the list and pushes "approved" or "rejected" to them. Only the applicants the server actually accepted should leave the list and get a notification. The others should stay listed. Tapping pass or reject before the list has loaded should also not crash, and a malformed list response should be reported as an error rather than ignored.

Right now the pass worker thread loops over zhaoxinadapter.getSelectItems() and posts one request per member. It parses the status, and when it equals "1" it does nothing. Then it calls handler.sendEmptyMessage(2) no matter what. The reject worker is similar. A status of 0 sends 999, but the loop keeps going and still ends with sendEmptyMessage(3). In the handler, cases 2 and 3 call getSelectItems() again and, for every selected member, remove them from the adapter's list and call sendMessageToUser. So the UI trusts the selection, not the server's answers. That is why an applicant whose pass was refused disappears and still gets "恭喜您审核通过！".

The fix is to have each worker collect the members the server confirmed and hand that list to the handler. For pass, the empty branch taken when path_status is "1" becomes the place where a member is added to the passed list. For reject, any status other than 0 counts as success, so that member goes into the rejected list. I then send the list as the message object with obtainMessage(2, passed) or obtainMessage(3, rejected). The handler casts msg.obj and uses that list instead of reading the selection again.

Passing the result through the message is better than re-reading the adapter selection in the handler. The user can change the checkboxes while the thread runs, so the selection at handling time may not match what was sent. I also considered clearing the selection for failed members in the worker, but that would touch adapter state off the UI thread. A per-call result list keeps the worker self-contained. The handler's loop over the list needs no structural change beyond its source.

Two smaller robustness fixes go in the same place. In onClick, zhaoxinadapter may still be null if the user taps pass or reject before the member list has loaded. Treating that case as an empty list sends the click down the existing size()>0 check's else path, not into a NullPointerException. In the list-loading thread, the JSONException catch only printed the stack trace, so the screen got no signal at all. It should send HandlerConstants.ERROR so the existing error handling runs. I still need to check how the handler treats that value.

Edge cases to keep in mind. If every request is refused, the handler receives an empty list, removes nothing and pushes nothing. Whatever else case 2 or 3 does after the loop, including making the button clickable again, still needs to run so the user can retry. A member whose request throws is never added, which is correct. Reject still sends 999 per refused member, so several refusals can produce several 999 messages. That is unchanged behaviour. The unchecked cast of msg.obj is acceptable because only these two workers produce messages 2 and 3.

A test should set up a group with two pending applicants and open the review screen. Another manager then removes both on the server. The test selects the first and passes, waits until the pass button is clickable again, then selects the second and rejects, and waits for the reject button. Both applicants must still be listed, and neither may have received a push. That pins down both paths: refused operations are neither shown as done nor announced.